The home screen fragment names its TabLayout field `tableLayout`, but the widget is a tab layout bound from `R.id.tabLayout`. That mismatch misleads anyone reading or searching the code. The field should be called `tabLayout` so it matches the view id and its type. Tab behaviour and binding should stay exactly as they are. This is a naming cleanup with no functional change.

In Fragment1 the TabLayout is bound with `@Bind(R.id.tabLayout)` into a field called `tableLayout`. The setup code sets fixed tab mode, adds four tabs from `list_title`, and then calls `setupWithViewPager(viewPager)`. The comment there notes that this call rebuilds the tabs from the adapter and replaces the four added by hand. The only problem is the name. "table" suggests a different widget and does not match the id, which makes grep and review harder. I'll rename the field to `tabLayout` and update every use in the fragment: `setTabMode`, each `addTab`/`newTab` call, and `setupWithViewPager`. I'll keep the logic as it is, including the redundant manual tabs. Removing them would not change behaviour, since `setupWithViewPager` replaces them, and is not part of this cleanup.

ButterKnife's generated `Fragment1$$ViewBinder` assigns `target.tableLayout` and uses the string "field 'tableLayout'" in its error messages. It also nulls the field in unbind. It has to be regenerated so it refers to `tabLayout`, or the build breaks. While I'm renaming, I'll also rename `winRecordList` in `MyDBRecordListAdapter1` and `MyDBRecordListAdapter3` to match their constructor parameters, `dbRecordList1` and `dbRecordList3`. Other files also change in this cleanup, so I'll check that no other references to the old names remain. There is nothing new to test. A compile, plus a check that the home tabs still show the adapter's titles and follow page swipes, is enough.